The nested message content types in RoomMsgContent are being renamed so they no longer end in "Content": ImageContent, PromptContent, LuckyGiftContent, RedEnvelopeContent, FaceContent and so on become Image, Prompt, LuckyGift and the like. ChatRoomLayout still refers to the old names, so it no longer compiles. It needs to use the new names, keeping the photo-click, notice and lucky-gift behaviour the same.

ChatRoomLayout refers to RoomMsgContent subtypes in three places. The photo callback and setOnPhotoListener are typed on RoomMsgContent.ImageContent and View. The notice path builds a RoomMessage whose prompt is a PromptContent wrapping the message, or an empty string when the message is null. The lucky-gift path builds a LuckyGiftContent from a GiftSender, the gift cover and the multiple. Other places that use RoomMsgContent now use the shorter names: RoomTopFragment uses RedEnvelope, EmoticonDialog uses Face, Dice and LuckyDigit, and ElsaLiaDialog uses Text and AtText. So the old names are probably gone, and this file has to follow.

I only change the type names. The constructor arguments stay as they are, and so do the default no-op photo callback, the null-to-empty fallback for the prompt and the GiftSender construction. I am not adding typealiases for the old names. Every caller is moving to the new names together, so aliases would only keep two names alive.

The new VoiceRoomActivity sets setOnPhotoListener with an (image, view) lambda, so the new callback type has to match what it passes in. The test that matters is compilation. Beyond that, clicking an image should still reach the activity's listener, a null notice message should still produce an empty prompt, and a lucky-gift notice should still carry its sender, cover and multiple.